On the release-experience-talk screen, if the request for talk prices gets no answer (for example, the server is unreachable), tapping one of the price options breaks the screen instead of leaving it usable. The user should be able to tap a price and stay on the screen with the price unchanged. Separately, when a chosen picture cannot be read, the "您选择的图片有问题" message should still reach the user reliably.

In `onCheckedChanged` the switch over `checkedId` picks a price out of `priceData` by index: index 0 for price1 and index 1 for price2, as filled in by `getTalkPriceSuccess`. If the price request fails, `priceData` is probably never assigned, so the first tap on a radio button dereferences null and takes the activity down. I could make every use of `priceData` inside the switch null-tolerant, or disable the radio group until prices arrive. Disabling would need a reliable failure callback to re-enable it, and per-branch checks spread the guard around. The simplest fix is an early return at the top of the handler when `priceData` is null. The price stays as it is, and nothing else has to know about the failure. While in this file, I also want to fix the bitmap-null branch of the image conversion. It runs on the io scheduler yet calls `hideloadingCustom`, which shows a dialog, so I wrap that call in `runOnUiThread`.

For the test, the existing `talkFromHome` helper goes from Home to the notice and opens the talk screen in one step. I split it so I can reach the notice, stop the backend, and only then open `ReleaseExperienceTalkActivity`, which makes the price request fail. The test then clicks `R.id.price2` and asserts that the activity is not finishing. That pins down the missing-prices case without relying on any toast.